In the incoming-call timer, the constant `TIME_10` holds the value 13. That makes the incoming-video trigger misleading: anyone reading the condition assumes a 10-second trigger when it fires at 13. The name should match the value so the timing logic can be read correctly without confusion.

`CallInComingTimer` defines its trigger points as constants named after their second values, such as `TIME_1`, `TIME_70`, `TIME_130` and `TIME_190`. The exception is `TIME_10`, which is set to 13. In the tick handler, `sendInComingVideo()` fires when `inCommingTime` equals `TIME_10`, 70, 130 or 190. So the first video prompt actually comes at 13 seconds, not at the 10 the name suggests. I am keeping the value 13 because the behaviour stays as it is. Only the name is misleading.

I could change the value to 10 to match the name, but that would alter when users see the video prompt, which is a product decision and not cleanup. So I am renaming the constant to `TIME_13` and updating its single use in the condition. It is private, so no other file depends on it. This fits the other readability renames going in alongside it. A test would only need to confirm that `sendInComingVideo` still fires at ticks 13, 70, 130 and 190.